The refresh handling in the news list, and in other lists that use TwinklingRefreshLayout, calls unclear single-letter methods to start a refresh and to stop the refresh and load-more indicators. No one can tell what these calls do, and they may not match the layout API the project builds against. The calls should use clear, readable names while pull-to-refresh, load-more and filtering keep working as they do now.

In NewsFragment, refreshLayout.F() starts a refresh in three places: after filterParams is set up with issue and _NoDetail, after a delete returns isSuccess, and when the filter is confirmed with the published_LTE/GTE dates. In the response handler, inside the existing null check on refreshLayout, B() and then C() stop the load-more and refresh indicators before the switch on msg.arg1. The names are unclear. From how they are used, F means startRefresh, B means finishLoadmore and C means finishRefreshing. I will swap each call for its readable counterpart. I will keep the order the same, keep the null guard, and leave the surrounding logic as it is. The delete-success path calls the layout without a null check, and I am not changing that here.

I could hide these calls behind a helper in Base2Fragment. But the same calls also appear in activities and in Base3Fragment subclasses, so a direct one-to-one rename is the smaller and more uniform change. The same rename has to happen across the other list screens, including RentExpireTipFragment, TraceHistoryFragment, MobileRepairListActivity, MonthPlanUrgeFragment and CostContractFragment. There, the RefreshListenerAdapter overrides e/a become onRefresh/onLoadMore, and some adapter and listener imports move to new packages. A check should confirm that the project compiles against the layout library. It should also confirm that opening the screen, confirming a filter or deleting items triggers a reload, and that both spinners stop once a response arrives.